The help screen's button code is hard to follow. The two images drawn inside the button are the title graphics for the help page and the about/credits page, and the one shown depends on which page is open. The code names them as if they were the on and off states of a switch. That sends readers looking for toggle behaviour that does not exist. The names, and the comment that mentions a toggle icon, should say what the images actually are. What the screen draws and loads must not change at all.

Right now `load()` creates `Icon(8)` and `Icon(9)`, calls `playEffect()` on each, and stores them in `toggleOnIcon` and `toggleOffIcon`. In `render`, after the clip is narrowed to the button and the rounded fill is drawn, the code checks `showingHelp`. When it is true it centres `toggleOnIcon` in the button, and otherwise it draws `toggleOffIcon`. So icon 8 is what the button shows while help text is up, and icon 9 is what it shows for the other page, which goes with `creditsText`. The "on/off" wording suggests a single control with two states. What the screen really has is a title for each of two pages, and that is where the confusion comes from.

I am renaming the fields to `helpTitle` and `aboutTitle`, so each name matches the page its image belongs to. I considered keeping the names and adding a comment, but the names show up at every draw call and in `load()`, so a comment would be one place of explanation against many places that mislead. I also need to change the existing clip comment, which talks about "the toggle icon", to say title icon. Otherwise it would still point readers back to the old idea.

The edit has to stay purely a rename. The icon indices 8, 9, 22 and 30 stay as they are, along with the `playEffect()` calls, their order in `load()`, and every coordinate expression apart from the identifier swapped in. The fields are private, so references should probably be limited to this class, but I'll still search the project to confirm nothing else names them. A useful check is that the screen renders the same as before: with `showingHelp` true the button shows icon 8, with it false it shows icon 9, and both are placed exactly where they are now.